Several modules declare their three- and four-argument callbacks with custom interface types, `AudioClickCallback` from the `callback` package and `QuadCallback` from `callbacks`, instead of Kotlin's standard function types. This adds a dependency on those packages and makes call sites awkward when passing lambdas. Callers, including the chapter download dialog, should accept ordinary Kotlin function types with the same parameter and return types, so lambdas pass straight through.

Right now `ChapterDownloadDialog` keeps its `downloadChapterList` callback as a lateinit `AudioClickCallback<String, List<MultimediaEntity>?, List<MultimediaEntity>?, Unit>`. It gets that callback through the setup method, which also takes the context, card id, chapter list and course-list flag. Elsewhere, `StudyFeedbackDialog`, the mini audio player's progress listener, `DownloadManager2.download`, the search and resource view holders, and `HighlighterView` use the same custom types. Each generic signature is just a thin name over a fixed-arity function, so I can swap it for `Function3` (or `Function4` for `QuadCallback`) with the same type arguments. I'm keeping the `in` variance annotations where they already exist so assignability doesn't change.

Using `Function3` instead of the `(A, B, C) -> Unit` lambda syntax maps one-to-one onto the existing generics, which keeps this a mechanical change with little risk of getting a parameter order wrong. The `callback.AudioClickCallback` and `callbacks.QuadCallback` imports go away in every file. I still need to check how callers invoke these: code that calls a named method like `onClick` instead of `invoke()` or `()` has to be updated. I also need to find any Java callers that implement the interfaces. Once every reference is gone, the interfaces themselves can probably be deleted. A compile check across the affected modules, plus a test that a lambda passed to the dialog gets the card id and both lists, covers this.